The vertex buffer's reset method is named `rewind2`. The name is unclear and does not match the usual buffer vocabulary. Every layer that refills a `FloatVertexBuffer` has to call this awkward name. The method should be reachable as plain `rewind`, so renderer code reads naturally and the API feels consistent.

Each tile layer resets a `FloatVertexBuffer` before refilling it, through `rewind2`. `FullFadeLayer` does this before the fade quad is drawn, and again right after `positions.initialize`, before the twelve corner floats are written. `DecoratorLayer`, `MarkerLayer` and `AbstractTileRenderer` make the same call before emitting tiles or fallback quads. The `2` suffix says nothing about how it differs from a plain rewind. I am renaming the method to `rewind` on the buffer itself. Keeping a deprecated `rewind2` alias would leave two names for one operation.

The behaviour must not change: the write position still goes back to the start before the next `putFloat` sequence. Every caller in the project has to move to the new name. That includes files beyond these layers, so I still need to search for leftovers. I also need to check that the new name does not clash with any existing `rewind` in the buffer's type hierarchy. A test should fill a buffer, call `rewind`, refill it, and confirm the second write lands at the start.